On the brand pavilion page, each brand row holds a small horizontal list of that brand's featured scripts. When you scroll down the list, a brand that has no featured scripts can show scripts that belong to another brand. For example, a row recycled from the first brand still shows "长安夜行". This misleads users about what each brand offers. Every brand row should show only its own scripts. A brand with no featured scripts should show an empty inner list, however the rows are reused while scrolling.

In BrandPavilionAdapter's bind code, the inner adapter for the script strip is cleared, refilled and notified only when CollectionUtils.isNotEmpty(vo.getHomeShowScriptVOList()) is true. When a brand's homeShowScriptVOList is empty or null, nothing touches innerAdapter. The RecyclerView recycles row views, so a row first bound to a brand with scripts keeps that brand's data list when it is rebound to a brand without scripts. That is why stale scripts appear. The fix is to always clear innerAdapter.getDataList(), add items only when the list is non-empty, and always call notifyDataSetChanged(). That way an empty brand leaves the inner list empty and the view refreshes. I could instead hide the inner RecyclerView when there are no scripts. That would leave stale data in the adapter and would probably need a matching visibility reset on rebind. Resetting the data is simpler and keeps the adapter state correct. A null list is still covered because the isNotEmpty check guards the addAll.

The test should rebuild this bug on purpose. It takes the recorded response for app-api/api/v1/script/script/config/brand/pavilion and appends eleven copies of the first record, taken before that record gets its scripts, so the copies carry none. It then gives only the first record a single script, 长安夜行, and stores the modified record. It opens BrandPavilionActivity and waits until rv_list has children. Then it scrolls by half the list height twelve times. After each step, it checks that every visible row with adapter position greater than 0 has an inner adapter item count of 0. Row 0 is skipped because it legitimately has a script. Scrolling far enough forces rows to be recycled, so the test fails with the old conditional clear and passes once clearing is unconditional.